The app still routes logging through the in-house Log2 wrapper, so log calls are spread across its different entry points. This file should log through Timber, like the rest of the codebase is moving to, with its messages and levels unchanged.

In MiscUtils, onError for the outage tracker survey writes a debug message through Log2.instance.d. The message is "Outage tracker survey error: " plus e?.message. When the error is null, that expression gives the text null. An empty vararg built with arrayOfNulls<Any>(0) is passed along. The project is moving its logging to Timber, and this file still imports logging.Log2. That import has to be replaced with timber.log.Timber so the old module can eventually go away.

I plan to make this a direct swap to Timber.d. The level stays debug and the message stays the same, including how a null error prints. I'll keep the empty argument array: it is harmless and it matches how other converted call sites still pass one. Nothing else in the class logs through Log2 here. I should still check that no other Log2 usage is left in this file. A test should confirm that a null error still produces the "null" text and that the message goes out at debug level through a planted Timber tree.